The write-settings dialog listener builds its intent from the hard-coded action string "android.settings.action.MANAGE_WRITE_SETTINGS". That literal is easy to mistype and hard to find. It should refer to the platform's named action so the code reads clearly, with no change in behaviour.

In WriteSettingsListener.onClick, the code creates an Intent from a raw string literal for the manage-write-settings screen. It sets the data to "package:" plus the activity's package name, starts the activity and clears permissionRequested on the ExoplayerActivity. The literal works, but nothing checks it at compile time. The listener for casting has the same problem: it uses "android.intent.action.VIEW" and bare -1 and -2 button codes, and I am cleaning that one up alongside this one.

The fix is to import android.provider.Settings and pass Settings.ACTION_MANAGE_WRITE_SETTINGS. That constant holds the same string, so the intent, its data URI and the permissionRequested reset all stay as they are. I am keeping this as a pure readability change. That means no API-level guard or try/catch around startActivity, since the current code has neither. A test would only need to confirm that the fired intent's action and package URI match what was sent before.